Every job test class in the jobs test package defines its own identical private helper. The helper overrides remote-config feature flags by calling FeatureFlagManager's overrideRemoteConfigValue inside runBlocking. The copies must be kept in sync by hand, and each class carries extra imports just for them. The test classes should share one flag-override helper so they all set flags the same way from a single place.

Right now MergeGamesJobsTest and its siblings (AdsJobsTest, SettingsJobsTest, JsMigrationJobsTest, JsDownloadJobsTest, JsGameJobsTest, JsExtrasJobsTest, MoreGamesJobsTest, MemoGrowJobsTest, and probably others) each declare the same private flags(vararg Pair<String, String>). It wraps FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v) in runBlocking. AppHost already acts as the shared test host: the classes call AppHost.runProviders() and use AppHost.app. So the natural home for a single flags helper is AppHost, and each class can import it as AppHost.flags. I prefer that over a base test class, because these classes don't share a superclass today and some already rely on AppHost for setup.

Once the local copy goes, MergeGamesJobsTest no longer needs the FeatureFlagManager or runBlocking imports. Other files may still need one or both. AdsJobsTest's @After still calls syncLocalDebugConfigCache inside runBlocking. I need to check each file's remaining uses before dropping imports. The AppHost version has to keep the same call signature and blocking behaviour, so existing call sites compile and still see the overrides applied before the next line runs. The existing job tests passing unchanged is the real check. The call sites stay the same, so any difference in the shared helper's behaviour shows up as a failing assertion.